ScriptRunner's code is hard to read in a few spots. Several small constants are written as binary literals where plain decimal reads more naturally: actor flag checks, state ids pushed onto StateStack, and a switch case label. Two local variables are assigned inside expressions and never read again. One local has a name, top_tile_index, that claims more than the code knows about the value it holds. I want this cleaned up so the file reads consistently and is easier to follow, as part of a broader tidy-up across the codebase. Behaviour must not change at all.

ScriptRunner's update path uses a few awkward forms. In the pending-actor loop it declares a String named action, assigns it inline inside the Short.parseShort call passed to role.setAction, and never reads it again. Further down, the result of runScript() is stored in a boolean named done inside the if condition, and done is also never read. In updateActors the actor is checked with hasFlag(0b10) and hasFlag(0b1000000). In runScript the actor is checked with hasFlag(0b100000), and the StateStack.pushState calls pass (byte) 0b10, 0b11, 0b100 and 0b101. There is also a case labelled 0b10 inside a switch on the action type.

None of this is a bug. It is noise. The binary form suggests bit masks, but the pushState arguments are state ids: the shop call even carries a //SHOP comment next to 0b101. Mixing binary here with plain decimal case labels such as 11, 24 and 30 elsewhere in the same method makes the file harder to scan. The hasFlag arguments may well be masks, but decimal 2, 64 and 32 carry the same value, and the rest of the file already uses decimal. So I am making everything decimal rather than making everything binary or adding named constants. Named constants would mean inventing meanings for state ids and flags whose semantics I have not verified. That is a bigger, riskier change than this tidy-up calls for.

For the dead locals, I pass the parsed pending action straight to setAction and put runScript() directly in the if. Both expressions are still evaluated exactly once, in the same order, so side effects are unchanged. runScript() in particular advances scriptOffset and can push states, so it must still be called exactly once per tick. It is, because the if still evaluates it. The removeElementAt calls that follow still use the same index i.

In command 11 the local top_tile_index is passed to GameMap.setLayerValue together with a layer read from the script. Because the layer is variable, the value is not necessarily a top-layer tile index. Calling it value matches what setLayerValue receives and stops implying a particular layer.

The edge cases are all about preserving exact values. 0b10 is 2, 0b11 is 3, 0b100 is 4, 0b101 is 5, 0b100000 is 32 and 0b1000000 is 64. I need to check each replacement against its binary form, especially the flag checks, where a slip would silently change which actors tick in updateActors or whether MoviePlayer starts. The (byte) casts stay, so pushState still receives a byte. The case label 2 must not collide with another label in that switch; it replaces 0b10, which was already 2, so no duplicate appears. This pass also touches other files in the same spirit, such as Calendar field constants in GameUtil and an unneeded cast in MapLoader. Nothing in ScriptRunner depends on those.

There is no new behaviour to test. The useful check is a regression one. Compiled output should be equivalent, and running a script that pushes the dialog, camera-pan and shop states should reach the same states as before. A movie-bearing actor without flag 32 should still start MoviePlayer and push state 2. Actors with flags 2 and 64 should still tick during updateActors. A pending actor whose track finishes should still get its parsed action and be removed from both vectors.